AesUtil does not give the same key for the same password: two instances built with one password can end up with different keys, so text encrypted by one cannot be decrypted by another. The same password, including the empty-password fallback, should always yield the same key.

Today the init block seeds `keyGen` with `SecureRandom(password.toByteArray())`, or with "111" when the password is null or empty, and then calls `generateKey()`. Seeding a SecureRandom this way is probably not reproducible on Android or modern JVMs, since the provider can mix in its own entropy. So `deskey`, and the `keySpe` built from its encoded bytes, can change from one instance to the next. I want a pure function of the password instead.

I'll hash the seed string with SHA-256 and take the first 16 bytes as a 128-bit AES `SecretKeySpec`. That is simple and stays at the 128-bit size the code already uses. `keySpe` can keep being built from `deskey.encoded`. The "111" fallback for a null or empty password stays as it is. `toByteArray()` uses UTF-8, Kotlin's default charset for it. `keyGen` may no longer be needed for the key, so its use still needs a look.

Anything stored under the old random-seeded keys probably could not be read back reliably anyway. A test should check that two separate instances with the same password round-trip text, that different passwords give different keys, and that null and empty passwords give the same key.